ErrorResult's constructors and setters take parameters with meaningless names like i, s, flag, j and z. Anyone reading the class, or seeing its signatures in IDE hints, has to guess which argument is the code, message, show flag or index. The six-argument constructor with a bitmask is especially hard to follow. Parameters should carry the names of the fields they set, so that call sites and hints read clearly. Constructor order, defaults and behaviour must stay exactly as they are. The same naming cleanup applies to a few callers.

Right now ErrorResult has a chain of constructors. The one-argument form passes mask 14, the two-argument form mask 12, the three-argument form mask 8, and the no-argument form mask 15. The masked constructor swaps in a default for each set bit: 0 for the code at bit 1, "" for the message at bit 2, false for show at bit 4, 0 for the index at bit 8. It then calls the four-argument constructor, which assigns the fields. The setters assign setCode, setErrMsg, setIndex and setShow. Everywhere the parameters are i, s, flag, j or z, so nothing in a signature says what it carries.

I'll rename each parameter after the field it feeds: code, errMsg, show, index. Once a parameter shadows its field, the bare assignments have to become this.code = code and the like. Otherwise they'd assign the parameter to itself and leave the field unchanged. That is the one real hazard here, so I'll check every setter and the four-argument constructor carefully. The mask logic, defaults and argument order stay exactly as they are. Only the names inside the ternaries change. I considered renaming the fields or adding named factory methods instead. Both would change the public surface and ripple out to callers, so I'm keeping it to parameter names.

Callers follow the same idea. ErrorUtil.getError's int becomes index, and the reward flow's taskName becomes rewardName. The goBuyVip bridge's third argument becomes payType in the interface, the JsInterface method and the RobustWebView override. That last rename is a rename and nothing more: the value passes through unchanged. A test should build ErrorResult through each constructor and check the resulting code, errMsg, show and index. It should also call each setter and confirm the field actually changes, which catches a missing this.